The short-video list's scroll handling is written against RecyclerView members with short, unclear names: a listener type `j`, callbacks `a`, and layout-manager calls `s()` and `N()`. These do not match the public RecyclerView API, so the code is hard to read. It should be expressed through the standard, readable API, and the existing load-more-at-bottom behaviour must stay the same.

Right now `setupScrollLoading` attaches a `RecyclerView.j` through `rvShortVideo.a(...)`. It overrides two `a` methods: one records `scrolledDown` from `dy > 0`. The other loads the next batch when four things hold: the state is 0, `m.s()` equals `m.N() - 1`, the last movement was downward, and `endIndex != totalCount`. Going by the comment and the signatures, these must be `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`. The adapter is making the same move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ViewHolder`, so this file has to match it against the same library.

I'm mapping names one to one and leaving the logic alone. The condition still compares against item count minus one, and it still needs `scrolledDown` and `endIndex != totalCount`. The state check stays the literal 0. Using `SCROLL_STATE_IDLE` would read better, but I'll keep this change to names only. A test should check that stopping on the last item after a downward scroll loads exactly one more batch. It should also check that nothing loads when the last item is reached by scrolling up, or when `endIndex` already equals `totalCount`. Other files that use the same short names probably need a look too.